NavigationStackHandler still depends on the concrete fragment factory instead of the FragmentNavigator interface. The reason is that the interface lacks many of the screens the handler opens: settings, stores, recipe detail and search, the delivery bundle screens, subscriptions, stamps, favourite lists, the data consent dialog, wallet and several more. Because of this, the handler cannot be built against the interface or handed a fake navigator in tests. The navigator interface should describe every screen the handler opens, with the arguments each needs. The handler should then work with any implementation of it.

Today FragmentNavigator covers only part of what NavigationStackHandler does. The handler calls creators for the settings screen, the store list, recipe detail and recipe search, the delivery bundle's status, sales and payment screens, subscription detail, the delivery discounts screen, stamp screens, favourite lists, ingredient search, the data consent dialog and a group of simpler screens such as wallet, message center and preferences. None of these exists on the interface. So the handler has to keep the concrete factory type, and anything that wants to substitute navigation has to subclass or build the real factory.

The straightforward fix is to declare those creators on FragmentNavigator with the same parameters the handler already passes. The alternative would be to keep the concrete factory in the handler and only abstract a few calls, but that leaves the handler half-coupled and still untestable. I would rather make the interface the full contract and switch the handler's constructor parameter to it.

Most creators return Fragment. The data consent dialog is different because it is shown over the activity and not pushed on a tab stack, so its creator returns DialogFragment, which needs that import. The parameters have to carry what each destination holds. The store list takes whether the held cart's store stays preselected. The recipe page takes its id and whether to open the step-by-step screen. The subscription detail takes the type code and three nullable payment fields. The delivery discounts screen takes a nullable bonus-period start date, where null means the current period. Keeping them on the interface keeps the handler's call sites stable. How the factory treats some of them, such as the analytics flag, the B2B flag and the start date, deserves its own look, since the interface documents what each one means. Some names, like PelneTro, SynoVex and DorviRel, are unclear. I only describe in the KDoc what the screens do, not what the names mean.

Alongside this, the factory needs overrides for every new creator, and the handler's imports and constructor need to change to use the interface. Its existing calls also need to go through the interface's own names, for example the cooking-home creator for magazine and week-menu-preferences targets. The activity intent factory also needs the intents the handler starts for customer service, chat, check-in, checkout, the camera and deep-linked activity screens. Screens the factory refers to but which are missing from the tree need at least a class to compile against.

A test should give the handler a fake FragmentNavigator and check two things. First, that each destination reaches the matching creator with its arguments passed through unchanged: withActiveCart, recipeId together with openStepByStepScreen, the subscription's nullable fields, and a null start date. Second, that the data consent destination yields a dialog rather than a tab fragment. On the factory side, a test should check that the store list and subscription detail fragments carry their argument bundles under the expected keys.